Deleting a planet sometimes kills units that could have been saved. A unit sitting on a link to the deleted planet should move onto another link at the far end, and die only when that far planet has no other link left. Today a unit on a link into a planet that still has another link can be killed anyway. This needlessly destroys units, so the rescue should count only the links that will really remain.

In DeletePlanetManager, for each unit whose currentLink touches the planet being deleted, the code takes the opposite planet and kills the unit when opposite.adjoinedLinks.size() is below 2. That threshold assumes the unit's own link is still in the opposite planet's list. It probably has already been detached from that list by the time this runs. Then a planet with one remaining good link reports size 1, and the unit is killed even though it could be moved. I don't want to depend on exactly when the link is detached. So I count the other links: the size, minus one only if adjoinedLinks still contains unit.currentLink. The unit is killed only when that count is below 1. This is correct whether or not the link is still in the list. A planet whose only link was the deleted one still loses the unit, as before. Other callers that rely on the same ordering are worth a quick check.

For the test I build a sandbox chain a–b–c and put the first unit on link ab at b with teleportToPlanet. Then I delete a. The test must pin two things: the unit stays alive, and its currentLink is now connected to c. That shows it was rescued and actually moved onto the link that remains.